The boost info dialog leaks and misbehaves over its lifecycle. Each time the dialog starts again, for example after going to the background and back, a new listener on the enhancements stream is piled onto the old ones. After a successful boost, the follow-up request that loads the caster's runner is never tied to the dialog, so it can finish after the dialog is gone and try to touch it. The no-boost header can also crash when there is no target user. The dialog should hold one live enhancements listener, cancel its in-flight work when torn down, and show the header without crashing.

Today onStart adds a fresh subscription to repository.enhancementsSubject into the CompositeSubscription `subscriptions` on every call. It keeps the first enhancement coded buy_boost in boostEnhancement. Nothing takes the earlier one out, so every stop/start cycle leaves another live observer. They all write the same field, but they pile up for as long as the composite lives. In the cast-spell success path, srService.getRunner is subscribed and its Subscription is dropped. That request runs on Schedulers.io(), and its handlers, including the error path that calls dismiss(), can fire after the fragment has gone away. Separately, the else branch formats the no-boost header with targetUser.first_name without a null check, even though the branch can probably be reached with targetUser null.

I want to keep a handle on the enhancement subscription in a field, enhancementSubscription. Before subscribing in onStart, I remove the previous one from `subscriptions`. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed item, so there is no separate unsubscribe call. I'll check that. Then the new one is added, so there is only one live listener at a time. I thought about clearing the whole composite in onStart instead. But that would also cancel cast requests or runner lookups that happen to be in flight, so removing just the one subscription is better. For the runner call, I wrap the whole chain in subscriptions.add so it is cancelled together with everything else the composite holds.

Whatever code unsubscribes or clears `subscriptions` on teardown still needs a look. I need to confirm that the runner request really is cut off when the dialog goes. If the composite were unsubscribed entirely (not merely cleared) and then reused, later adds would be unsubscribed right away. For the header, I fall back to an empty string when targetUser is null, so the format still works and the no-caster views still show.

Tests should cover a few cases. Starting the dialog twice and pushing one enhancements emission should leave exactly one active observer, with boostEnhancement set to the buy_boost entry. An emission without one must leave the stored value untouched. Tearing down the dialog while getRunner is pending must not run its callbacks or dismiss. The no-boost path with a null targetUser must render the header without throwing.